The mouse-wheel fling scroller no longer builds against the project's own scrolling types. It still uses the generic coroutine channel, Kotlin's internal Ref holders, Compose's AnimationState and Velocity constructors, and a ScrollLogic-typed state, while the rest of the scrolling code has moved to the project's own equivalents. It also treats the scroll state's capabilities as properties. Wheel scrolling should work again: deltas are summed and queued, animated toward a moving target, and end with a velocity report. The animation loop should also apply a delta at once when it is marked immediate.

FlingScroller takes wheel pointer events and sums their scroll deltas, scaling each axis by a factor. It turns the sum into one axis value and queues a ScrollDelta on a channel, but only if the scrollable can move in that direction. A fling then drains whatever is queued and starts an animation from an AnimationState at 0. Next it calculates velocity from two one-dimensional trackers. Passing Float.MAX_VALUE as the limit leaves that velocity effectively uncapped. Finally it projects the velocity onto the scroll orientation. Today this code is written against types that no longer line up with its neighbours: ScrollLogic, Channel<ScrollDelta>, Ref.ObjectRef and Ref.FloatRef, Velocity.of, toFloat, and canScrollForward read as a property.

The cause is a shift in the surrounding code. The base class, the ref holders, the channel factory, the animation-state factory and the velocity helpers now come from the project itself. So I retype the constructor to ScrollState, a Dp-aliased Density and an ExportRequests callback, and extend the base through an alias. The channel comes from Channels.create, animation states from CoroutineUtils.animationState(0.0f, 30), and velocities from the helpers. The axis projection becomes axisValue, and the capability checks become calls. convertVelocity should scroll through the target's nestedScope, not its plain scope. The first change is taken through CollectionUtils.first.

The animation block is the least clear part. Right now fling hands runScroll an inline lambda that calls offsetAnimationCoroutine. I could keep the lambda inline, but a named top-level builder, AnimateDeltaLambda, captures the refs, maxStep, the scroller, stepDivisor and the logic explicitly. It takes a completion argument that it never uses. It declares ScrollLogic while fling passes a ScrollState, so I still need to check how those two types relate. For the same reason I add an instance method awaitTargetUpdate that forwards to the static awaitNextDelta. That lets offsetAnimationCoroutine call the wait through the scroller it already holds.

Alongside this, offsetAnimationCoroutine's shortcut changes meaning. It currently applies the whole delta directly when a ZeroAnimator is running. It should instead do so when the current ScrollDelta is marked immediate. This fits awaitNextDelta: when a new delta replaces the old one, it keeps the immediate flag of the delta it replaces, resets the target, and restarts the animation from 0. Other suspend-lambda classes that use the same ref and flow helpers need their imports and casts updated too, and I still need to look over each one.

Several edge cases must survive. A zero axis delta is never consumed. A drag counts as consumed only if trySend actually queued the delta; if there is nothing to consume, the method returns isScrolling. A negligible distance returns early without calling onScrollStopped. When the summed axis velocity is dropped, the packed velocity is set to 0L, and otherwise only the orientation's component is kept. drainChannel only polls, so it must return null on an empty channel and never suspend.

Tests should check three things about wheel events: a zero axis delta is not consumed, a direction the state cannot scroll in is rejected, and a queued delta carries the first change's uptime. A short fling should return early without a stop callback. A longer one should report a velocity only along the scroll axis. During animation, an immediate delta should be applied in one step, and a delta arriving within the 50 ms window should retarget the animation from zero. pollTargetUpdate should feed both velocity trackers with the drained delta.